The filter adapter calls data binding and app-context helpers through short, unclear names: g_2, v_2, t, x, e, App.contextHolder, Strings.newBuilder. None of these match the androidx data binding API or the app's usual context accessor. That makes the adapter hard to read and review, and it ties the code to names that sibling adapters are also dropping. The adapter should use the standard data binding calls and the app's normal context accessor. Inflating rows, setting binding variables, resetting the LUT state and building log and label strings must all behave exactly as they do today.

Today the adapter inflates each of its three row types with g_2.c and takes the root view from the binding's x field. It sets variable slot 3 on a TextAndIconBinding through t, both with Boolean.FALSE and with the computed z flag. The filter-name title resolves through App.contextHolder.getContext(). When the collection changes, the view model is updated through e on filterList, lutIndex and lutLoaded. The "unknown " fallback label and the "onFilterSelected " debug line are both built with Strings.newBuilder. Each call works, but nothing in the names says what it does.

Every one of these maps onto a public API with the same signature. g_2.c takes an inflater, layout id, parent and attach flag, which is DataBindingUtil.inflate. v_2 is the base binding, so ViewDataBinding, with x as its root view (getRoot()) and t(int, Object) as setVariable. On the view model fields, the no-argument e is probably notifyDataSetChanged on filterList, and e(value) is probably set on lutIndex and lutLoaded, which look like observable holders. I should check their declared types before renaming. Strings.newBuilder with a prefix is just a StringBuilder seeded with that prefix, so new StringBuilder gives the same text. For the title lookup, the Kotlin side reaches the application object through App.instance, so from Java I use App.Companion.getInstance() and call getString on it directly.

I could keep the current names and only add comments, but that leaves this adapter out of step with the adapters and holders being moved to the same API. Renaming in place is the smallest change and keeps the control flow identical. I don't touch the branches, the position - 1 offsets, the tracking threads or the lc.a_2 checks. Their names are unclear too, but they are outside this task.

There are a few edge cases. For the filter layout, the inflated binding still goes through an instanceof check. If it is not a TextAndIconBinding the holder still gets null, and the null guards before setVariable still skip that row. Passing the primitive z to setVariable(int, Object) autoboxes it, as it did with t. The root passed to each holder must still be the binding's root, because SkyNameViewHolder, FilterViewHolder and FilterNameViewHolder all take it as itemView. Once nothing here uses app.util.Strings its import goes, and I need to see whether any other file still depends on that helper. The context swap assumes App.Companion.getInstance() returns the same application context that contextHolder did. I should confirm that before relying on it for resource lookup.

Other files have to change in step. FolderViewHolder and PhotoViewHolder now hold a ViewDataBinding created with DataBindingUtil.bind, so FolderAdapter and UploadPhotoAdapter must call setVariable(4, …) on them. UploadPhotoAdapter also loses a stray new l_2() in its constructor. I need to check that nothing read that object. SkyAdapter now overrides onPositionSelected from app.listeners.PositionListener. The new ClickHandler casts the adapter to PositionListener, so FilterAdapter's implementation of that interface has to keep matching it.

A test should pin down several things. Each view type inflates the expected layout and hands the binding's root to its holder. A non-TextAndIconBinding result leads to a null binding and no crash. Selecting a collection clears and refills items, sets lutIndex to 0 and lutLoaded to false, and notifies filterList. A collection with no key gets the label "unknown " plus the enum name. The title text still comes from the resource id for that position.